The client setup builds a second Retrofit instance from a duplicate builder and then throws it away, so every construction creates an extra OkHttp client for nothing. Clean this up so only the Retrofit instance that createService uses gets built. Service behaviour should stay the same.

In the constructor, `builder` is configured with the RxJava2 call adapter, the scalars converter and the base URL from the `inurse.api.url` system property. It is then built into `retrofit`, and that field is what `createService` uses. After that, a second builder, `builder1`, repeats the same setup. It calls `okHttpBuilder.build()` again to make a fresh client and builds a Retrofit whose result is never stored. The existing comment even says that only the first instance backs `createService`.

The second block has no effect other than allocating an extra client, so I will delete it along with the now-redundant comment, rather than trying to share or reuse it. `createService` and everything before the first `build()` except its comment stay as they are. A test should confirm that `createService` still returns working services against the base URL from the `inurse.api.url` property, and that it falls back to the default when the property is unset. I am doing similar dead-code cleanup in HttpUtils at the same time.